Deleting a downloaded song does not work. The coroutine that runs the delete, along with the download-request and lyric fetch-and-save paths in the same class, expects its receiver or state to be a `DownloadManager`. The object that actually owns downloads is a `SongDownloader`, so the casts in those branches cannot succeed. Deleting a download should remove its audio and lyric files, its saved download record and its library entry. Fetching and saving lyrics for a download should work the same way.

In `MusicActionCoroutine`, case 22 builds a coroutine with `receiver as DownloadManager?` and its body does `receiver as DownloadManager`. Case 23 casts its state to `DownloadManager?`, and `fetchLyricAndSave` does `state as DownloadManager`. The downloader these paths run against is `SongDownloader`, and it is the one that will launch case 22 on its dispatcher with itself as receiver. Every one of those casts would therefore fail at runtime, and with case 23 the problem is the same. The fix is to type all four places as `SongDownloader`, so creation and invocation agree.

I could add an adapter that wraps a `SongDownloader` as a `DownloadManager`. That would mean mirroring everything the bodies read, which is more surface than needed. Instead I retype the casts and give `SongDownloader` the members the bodies expect. Those are `settings`, backed by its `PreferencesRepository`, and `library`, backed by its `LibraryRepository`. I also add an entry point that runs case 22 through `withContext` with the caller's continuation. It returns either the boxed result or `COROUTINE_SUSPENDED`, as a state machine expects. Any other places that still construct these cases with a `DownloadManager`, or read other members off it, probably need a look too.

Separately, in the announcement branch, `dismissedIds` gets an explicit `Set<Any?>` type. That is probably so `contains(announcement.id)` type-checks whatever the id's declared type is. Behaviour is unchanged: the announcement still shows only when it is neither dismissed in settings nor in the UI state's dismissed ids.

A test should delete a real downloaded song with files on disk and check four things: the audio file is gone, the lyric file is gone, the download record is gone, and the library entry is gone. A second test should run the lyric fetch-and-save path against a `SongDownloader` and check that it completes without a cast failure.